In RfidDevice, two methods have names that say the wrong thing. getTagCounters actually fetches the MAC version, and getTagCountersSnapshot fetches the boot loader version. Callers are misled about what they get back. The names should describe the query that is really made, so the API reads honestly.

The abstract RfidDevice declares getTagCounters and getTagCountersSnapshot, both returning TagCounters. In the Rfid18K6cAdapter implementation, getTagCounters calls the core commander's getMacVersion and copies fields such as ret.maintenance into collisionCount. The snapshot method calls getBootLoaderVersion and gets a DriverVersion. The names promise tag statistics, but the calls are version queries. I rename the abstract methods to getMacVersion and getBootLoaderVersion so they match the commander calls they wrap. I leave the TagCounters return type and the throws clauses alone. Changing the return type would be a larger API change, so for now the result is still packed into TagCounters.

The adapter overrides have to be renamed in the same step, or compilation fails. Any other RfidDevice subclasses and every caller of the old names also need a look and an update. A test should check that getMacVersion reports the values from the commander's MAC version query, and that getBootLoaderVersion reports the values from its boot loader version query.